When the helper is built through the constructor that takes a table-config stream and an outer MPSQLiteOpenHelper, its connection source stays null. Any DAO or database access through that instance then fails. That constructor should yield a helper with a usable connection source.

The constructor that takes an InputStream and an MPSQLiteOpenHelper calls super, stores mOuterHelper, and sets the encryption agent. It then goes on to load table config from the stream. It skips afterConstructor on purpose, so it does not log construction or try the native library load. Its Javadoc also says it leaves connectionSource null. Probably every caller that later asks this helper for DAOs or a connection source hits a null, because nothing else sets the field for this path.

The fix I want is to create an AndroidConnectionSource around the outer helper right after mOuterHelper is assigned. The connection then goes through the MPSQLiteOpenHelper the caller supplied, not through this instance. I keep skipping afterConstructor, because that would bring back the logging and native load this constructor avoids. I also update the Javadoc to drop the null claim. I still need to check that an AndroidConnectionSource constructor taking this outer helper type exists, and how a null outerHelper behaves. A test should build the helper through this constructor and assert that getConnectionSource is non-null and can obtain a DAO.